The profile-editing screen (`MyMessageActivity`) is hard to read and maintain. The user's gender is held in a field named `jjj`. Loop arrays and temporaries have names like `s`, `str` and `jsonObjec`. Strings are wrapped in `toString()` or `String.valueOf` calls that do nothing. Anyone working on the gender spinner, the skills and want-to-learn checkboxes, or the save and head-upload paths has to decode these names first.

I want the code to say what it means, with behaviour unchanged. It should load the same values, send the same request fields and pass the same intent extras as it does today.

The screen reads the user's JSON and fills in the form. The gender string goes into a field called `jjj`, which `sexspinner()` checks against "男" to pick the spinner position. The spinner listener writes "男" or "女" back into it. The save request puts it under "sex", and the click handler sends it to `SiglePage` as the "sex" extra. Nothing in the name `jjj` tells a reader any of this. The same is true of the skills array `s`, the timestamp string `str` in the photo result handler, and `jsonObjec` in the head-upload callback.

The cause is naming plus some needless calls. `want[i].toString()`, `s[i].toString()`, `strwangt.toString()` and `jjj.toString()` all call `toString()` on values that are already `String`. `String.valueOf("1016")` wraps a literal. None of these change the result, and they make readers wonder whether a type conversion is going on. The same kind of cleanup is happening across the login and password screens, where `num` is renamed to `sendId` and `strget` to `sendSuccess`. This file should follow the same pattern.

My plan is to rename `jjj` to `sex` everywhere it appears: the field declaration, the assignment from `jsonObject.getString("sex")`, the spinner check and listener, the `map.put("sex", …)` call and the intent extra. `s` becomes `skills`, `str` becomes `time`, and `jsonObjec` becomes `jsonObject`, and the redundant conversions are dropped. I looked at one alternative: moving the gender into a local variable, or into an enum with a mapping to the Chinese labels. That would change how state moves between `sexspinner()`, the listener and the save path. It is more than a readability pass should do. A plain rename of the field keeps the structure as it is.

Name clashes are the edge case I need to check. There is already a local `String s` holding the HTTP response in the save method, right next to the new `map.put("sex", sex)`. Because the skills array lives in a different method, renaming it to `skills` removes any confusion with that `s`. The new field name `sex` sits next to locals such as `sex_list` in `sexspinner()`, which have different names, so nothing is shadowed. The string key "sex" and the field `sex` are unrelated, so the JSON keys do not change. In the upload callback, renaming `jsonObjec` to `jsonObject` is fine as long as no outer `jsonObject` is captured in that anonymous class. I still need to check that scope. Dropping `toString()` on `jjj` keeps the existing null behaviour, because the field starts out as "". Dropping it on the array elements of `split` is also safe, because those elements are never null.

I also need to check the rest of the project. Any other class that reads `jjj` directly would need updating, though it is package-private and probably used only here. Layout IDs and server request keys stay exactly as they are.

A test, or a manual check, should confirm that a profile with "男" selects spinner position 0 and anything else selects position 1. It should confirm that changing the spinner and saving sends the new value under "sex", and that the `SiglePage` intent carries the same value. The skill and want-to-learn checkboxes should still be ticked for every code "0" to "4" in the comma-separated strings. The head upload should still post action "1016" and store the first element of the refreshed data into `DemoApplication.getInstance().userJson`.